The reference-shelf tests in KnowledgeTest never reach the shelf the way a user does. They sign in and then swap the whole activity content for a bare ReferenceShelfDialog. Because of that, they do not exercise the real route from the writing screens: 写作 → 《长篇》 → 规划 → 蓝图规划, then the blueprint job, then 参考一本书 and the “提炼写法” window. If that route breaks, these tests still pass. Both shelf tests, the phone import and the style study, should open the shelf through the app's own planning flow, and they should stay reliable while doing it.

Right now both shelf tests in KnowledgeTest build the same setup by hand. They create the 长篇 workspace, register the 书房电脑 desktop with 云端助手 A, log in, and wait for home. Then, inside runOnIdle, they call setContent with ReferenceShelfDialog(ws.id, "长篇", {}, {}) and click 打开参考书架. The import test even carries a comment saying the blueprint form opens the shelf and that the shelf is "hosted here on its own". The style-study test also defines a local tap helper. That helper waits for an enabled node with the text, scrolls to it, and calls performClick. Because the dialog is mounted directly, everything between the home screen and the shelf is skipped, and so is the host around the dialog.

I want one private helper, openShelf, that takes the real route and returns the workspace. It creates and registers the book and logs in. Then it clicks 写作, waits for 《长篇》, scrolls to 规划 and clicks it, then clicks 蓝图规划 and 打开蓝图规划. Opening the blueprint queues a desktop job, so the helper also has to act as the desktop. It takes queuedTask(), claims it, and writes the applicable result to the workspace. The result goes to 写作任务/蓝图规划-手机-<annotationId>.json with {"applicable":{"ok":true}}. The helper then posts the desktop reply 蓝图工作台已就绪 and finishes the task with annotationStatus "waiting_user". Only after that do 参考一本书, the “提炼写法” window and 打开参考书架 become reachable. I'm inferring the exact path and payload shape the blueprint screen reads from how the job is named. It still needs a look against the blueprint job code to confirm the filename pattern and that "applicable" is the key it checks.

The tap helper moves from a local function to a class member so openShelf can use it too. It also changes behaviour. Once the blueprint job finishes, the app will probably show a snackbar near the bottom of the page. A coordinate-based performClick can then land on the snackbar instead of the button. Triggering SemanticsActions.OnClick through performSemanticsAction avoids hit-testing, while the wait for isEnabled still keeps us from tapping a disabled control. I'll use tap for 打开“提炼写法”窗口 because that button sits in scrolling content. The earlier plain clicks stay as they are.

An alternative is to keep mounting the dialog directly and add a separate navigation test. I'd rather not. The whole point is that the shelf is only worth testing where users meet it. Other test classes in this change are also moving off setContent toward real navigation: AnnotationsTest drives 选题雷达 from the 写作 tab, and AgentsTest opens the book chat from the shelf. So this matches the direction of the suite. It also lets me drop the androidx.activity.compose.setContent import.

Edge cases to watch. The import test's TestDocs install and file setup still happen before openShelf, so the picker has its file ready. The style-study test adds its knowledge base 文风库 before openShelf, just as it now adds it before login. That is fine because the base comes from the server and the shelf reads it later. queuedTask() inside openShelf refers to the blueprint job. Later shelf actions queue their own jobs, and shelfAction reads queuedTask() again at that point, so ordering matters: the blueprint task must be finished before the shelf queues anything.

The tests should pin down three things. First, the shelf is reached only after the blueprint job comes back as waiting_user. Second, the empty-shelf message 书架还是空的。 and the import still work from that path. Third, the style study of 《旧书》 still runs through to its saved result, using the action-based tap even with the snackbar on screen.